ExpiredPlate no longer matches the reshaped Favorite contract that the search screen code now relies on. That code reaches favourites through getter and setter methods such as getPosition(), getIdentifier(), getLabel(), getName() and getPlate(), not through Kotlin property overrides. As a result, expired plates cannot appear in search results or be resolved by name. ExpiredPlate needs to implement the current contract while behaving exactly as it does today: the same identifier, label, name, memo handling, equality and hash code.

Right now ExpiredPlate overrides Favorite members as Kotlin properties. The lateinit `plate`, `identifier` (backed by currentOfficialId), `label` (the wikipedia value), `name` (currentName) and the nullable `score`, `weight` and `remark` with private setters are all overrides. The memo goes through `setMemo` and comes back from a `plate()` function. The Java-side callers now work against method-shaped members. PlateNameResolver calls `getPosition().getName()` on a Favorite, and the new SearchViewModel holds a `List<Favorite>`. So the interface has moved to explicit getters and setters, and ExpiredPlate has to follow.

I'm keeping the state exactly where it is and only changing how it is exposed. `plate` becomes a private lateinit, reached through `getPosition`/`setPosition`. Calling `getPosition` before `setPosition` still throws, just as reading the lateinit property did. `getIdentifier`, `getLabel` and `getName` return the same backing values. The memo setter now has to be `setIdentifier`, because that is the name the interface uses. That name is confusing, since `getIdentifier` returns the official id and not the memo, so the doc comments must say plainly that `getPlate()` returns what `setIdentifier` stored. `score`, `weight` and `remark` lose `override`, which suggests Favorite no longer declares them. I'll keep them public with private setters so that equals and other Kotlin callers still compile. Any other callers of `setMemo` or `plate()` still need a look, and the same goes for the other Favorite implementations such as City, District, SpecialEntity and SpecialPlate.

equals and hashCode have to call `getPlate()` where they used `plate()`. The hash comment about mutating the memo while the object is a map key now refers to `setIdentifier`. A test should check three things. First, `getIdentifier()` returns the official id and is not affected by `setIdentifier`. Second, `getPosition` round-trips what `setPosition` stored. Third, two instances differing only in memo are unequal and (normally) hash differently.